Paging through recipes from the realtime database is broken. The next page is not anchored at the end of the current one, so pages can repeat or go wrong. An empty final page also still looks like there is more to load. Each page should continue right after the previous one, and the list should stop cleanly at the end.

Right now the load method in RealtimeRecipeSource reads the snapshot passed as the page key, or runs the query. It maps that snapshot to recipes with toRecipes. It then builds the next page with query.startAfter on the id of some element that q_2.I0 picks from the mapped list. That is unclear, and it is the wrong anchor. startAfter has to match the query's ordering, which is probably by recipeProfile, and it needs the child key to break ties. A mapped recipe's id alone doesn't give that. I'll anchor on the last raw child of the snapshot instead, using its recipeProfile value plus its key, and drop the q_2 import.

Edge cases matter here. If the snapshot is null or has no children, I return the page with a null next key. If the fetched next page has no children, I turn it into null so paging stops instead of handing back an empty key. The eager second query stays. A test should check that consecutive pages don't overlap, that ties on recipeProfile are split by key, and that the last page ends with a null next key.